The request handling in BackendDefaultCefResourceHandler carries needless noise: a throwaway URL variable, an unneeded cast of the header map, temporary key/value locals, and a redundant labeled return inside a let block. Tidy it so the code reads clearly while behaving exactly as before.

In processRequest, the code builds a local `url` only to call openConnection on it once. It casts a HashMap<String, String> to MutableMap<String, String> before passing it to getHeaderMap, although a HashMap already is one. It then copies each entry's key and value into locals just to hand them to setRequestProperty. Further down, the status computation wraps the try expression in `return@let`, but a try is already an expression whose value becomes the lambda's result. None of this changes behaviour; it only adds reading overhead and probably trips compiler or inspection warnings about useless casts and redundant returns.

I'll inline the URL construction and the entry accessors, drop the cast, and let the try be the last expression of the let. The IOException handling with LOG.debug stays, as does disabling instanceFollowRedirects. This is purely cosmetic, so no new test is needed. Existing tests of header forwarding and response-code handling should pass unchanged.